Dialogs, fragments and activities across the SDK get their style and layout IDs from two parallel holders, AppResources.StyleRes2 and AppResources.LayoutRes2, instead of the main StyleRes and LayoutRes. This split is confusing. All callers should use the single StyleRes and LayoutRes holders, so resource lookups live in one place.

Right now ImageDialog passes AppResources.StyleRes2.imageDialogTheme to its PresenterDialog constructor and inflates AppResources.LayoutRes2.dialogImage. Its view IDs already come from AppResources.IdRes. So inside one class, some resources come from the "2" holders and some from the primary ones. I don't know why the "2" variants exist, but having two holders means every new screen has to guess which one to use. The plan is to point every caller at StyleRes and LayoutRes. That includes the same lookups in JumpAdDialog, MessageDialog, SquareDialog, AnimatedDialog, ExitConfirmDialog, the VIP dialog, the list fragments, the gift and exchange-code activities, and RecyclerListController.getPageSize, which reads PAGE_SIZE.

This only works if StyleRes and LayoutRes declare every field these callers use, with the same names and resolved values. That includes oddly named entries such as dialogImage, imageDialogTheme, dialog_jump_ad and PAGE_SIZE. I still need to check that against the AppResources definitions. If the StyleRes2 and LayoutRes2 holders end up with no callers, I can probably remove them. A useful test is to open ImageDialog and a few of the other dialogs and confirm each one inflates the expected layout and theme with no missing-resource error. I should also confirm that getPageSize returns the same value as before.